The Winter word game builds its audio paths from the raw dictionary and word file names, but downloaded chapter files are stored under encoded names. The game therefore points at files that don't exist and plays no word audio. It should play the downloaded .so1 files.

Today generateRightList walks globalSchoolData.needStudyChapter and, for each group word, joins LZTFileUtils.schoolWorkFileParentPath, it.dictionary and it.wordFileName plus ".so1" into a path. The download side probably writes each file under a name encoded with DesCrypJsonFile.encodeSafe, using the same constructor arguments as the test helper Screens.DES. If so, the plain path never matches a file on disk. I'll create one DesCrypJsonFile("xiyoU520", "UTF-8") per call and encode both the directory segment and the file name segment. The parent path and the ".so1" extension stay outside the encoding. rightWordList keeps the plain wordName because it is a label, not a path.

Other screens that build these paths may need the same fix, and that still needs a look. The test should navigate to Winter after a downloaded chapter and assert that the player received the path built from DES.encodeSafe("01") and DES.encodeSafe of the word plus ".so1".